The view-binding helpers that bind images and text go by several names for the same job: image loading is sometimes loadUrl and sometimes loadImage, and text resources sometimes setTextRes and sometimes setTextResource. The same should be done under one name each, so binding code reads consistently and what each helper does is clear.

Today the mood detail binding, inside its itemChanged block, calls ViewBindings.loadUrl with a placeholder from DrawableLoader.getDrawable, then setImageRes for the mood icon and setTextRes for the name. Other bindings call loadImage with the same argument shape, and one already uses setTextResource and setImageResource. Because the naming has drifted, one operation answers to several names. I am picking one set of names for the whole project rather than adding aliases, which would keep the drift. The names are loadTransformedImage for URL loading with the trailing options, loadDrawable for drawables, setImageResourceOrClear, setTextResource, setTextColorResource, and loadImageAny for the entity-based setter.

Every call site has to move together: the item, battle result, family member and generated bindings, plus any other files that still use the old names. Arguments, including the placeholder id 2131230889 and the two false flags, stay the same, so behavior should not change. The comment says a null item clears every view, so a test should bind a null item and confirm the photo, icon and name are still cleared. Compiling all bindings confirms no old name is left.